The request body classes and the interceptor call OkHttp through short, unclear member names such as b(), r() and s0(). These do not match the library's public API, so the code is hard to read and probably does not compile against the real OkHttp/Okio. Switch them to the proper API names while keeping behaviour the same.

JsonBody extends RequestBody. It overrides b() to return the "application/json; charset=utf-8" media type, and r(BufferedSink) to serialise with Gson. It uses the raw json string when it is not empty. Otherwise it calls toJson(value) or toJson(value, type). It then writes the result with ioSource.s0(...) in the default charset. Those short names are not RequestBody's contentType() and writeTo(), and not BufferedSink's writeString(). So the @Override annotations likely fail, and the real body may never be written. The fix is to rename them to contentType(), writeTo() and writeString(). No adapter is needed, and the Gson logic and the Charset.defaultCharset() argument stay as they are.

The same renaming is needed elsewhere. UriBody moves to writeAll, and JpegBitmapBody moves to outputStream(). TokenInterceptor moves to intercept, request(), proceed, code and url. The Kotlin helpers move to the toRequestBody and toMediaType extensions. Other files probably need the same check. A test should post a JsonBody and check two things: the Content-Type header, and that the body equals the Gson output for the value, and for the raw json string when one is given.